On the jam screen, the chord grid does not light the cell being played while a session plays, and after Stop nothing clears the grid's current column. The recorded take also stops listening one beat early. Leaving the take with the back arrow while recording should stop the microphone. Players need to follow the chords, get the full take, and not be recorded after they leave.

Today `onSessionBeat` in `JamSession` only sets `lastIndex` to `beat % cells`. The chord grid lights the cell at row `stepIndex`, column `pendingStep`, so during playback nothing moves. I will derive both from `lastIndex`: `lastIndex / 8` for the row and `lastIndex % 8` for the column. I won't make the grid read `lastIndex` directly, because it already works from row and column. When `cells` is 0, `lastIndex` keeps its old value, which is probably -1 after a stop. That edge case needs a look. The stop path already resets `lastIndex` to -1, and it should reset `pendingStep` to -1 too, so no stale column stays lit. While recording, `stepIndex` is set to `(heard - 1) % 8`. I will drop the modulo so it holds `heard - 1`. The drain is launched when `heard == 32`, but a beat is reported as it starts, so this cuts off the 32nd listening beat. Draining on the 33rd fixes that.

The microphone problem is separate. After starting a take, pressing back leaves `clock.recording` true. Whatever handles leaving the take still needs a look, so that it stops the clock's recording.

In `JamTest` I will assert four things. While the metronome plays, `pendingStep` is in 0..7 and `stepIndex` is within the pattern's rows. After Stop, `pendingStep` is -1. A new test starts a take and waits about 4000 ms, checking `clock.recording` is true. It then clicks the back arrow and checks that `clock.recording` is false.